The download listener adapter and the other callback interfaces use the unclear types `e_2` and `d0_2` from package `qd`. Callers writing download, request or response handlers should instead see and implement the standard OkHttp `Call` and `Response` types. That way listener code reads naturally and matches the OkHttp client the library already wraps.

Today `CallDownloadAdapter` overrides `onDownloadProgress`, `onDownloadFailure` and `onDownloadComplete` with a `qd.e_2` call parameter, because `CallDownloadListener` declares them that way. The project is moving its network surface to `okhttp3`: `Req` takes an `OkHttpClient`, `Callback` and `CallReqListener` take `okhttp3.Call` and `Response`, and `ClientBuilder` builds `okhttp3.Request.Builder`. So the adapter has to follow the interface. If it does not, its methods stop overriding and the class fails to compile against the updated `CallDownloadListener`.

The change is mechanical. I swap the import for `okhttp3.Call` and retype the three parameters. The `@NonNull` and `@Nullable` annotations stay as they are, and so do the empty bodies. The adapter's progress parameters are named `totalSize, currentSize`, while the interface orders them `currentSize, totalSize`. The types match, so it still overrides, but the naming probably deserves a separate look. I still need to check any other subclasses of the adapter for the old `e_2` type. A compile check, plus a small test that subclasses the adapter and overrides only `onDownloadComplete`, should show it accepts an `okhttp3.Call`.